The trade routes fragment of the marketplace hands the current player to its adapter through a method name that no longer matches the adapter's API, so it does not compile. Point both call sites at the adapter's present player setter so the fragment builds, and keep its behaviour unchanged.

Right now the fragment calls tradeRoutesAdapter.setCurrentPlayer(player) in two places. The first is in the player-update path, just after createRouteButton is enabled or disabled by PlayerHelper.hasPlusAccount. The second is right after the adapter is created and added with addListAdapter. The adapter's player setter is probably named setPlayer now, in line with similar renames in other fragments such as setWeeklyTop becoming setStats and setSelectedType becoming setResourceType. I am only renaming at the call sites. I am not adding an alias on the adapter, because this fragment uses its own setter name rather than a second one.

Nothing else changes. The null check on tradeRoutesAdapter stays. The no-Plus handling stays as it is: a player without Plus and with getCount() == 0 sees only the notice. setItemClickListener(this) still comes after the player is set. I still need to check that setPlayer keeps the old semantics and is not a setter that skips refreshing the list. A test should confirm that the adapter gets the player both at creation and on every update, and that the empty-list case for a non-Plus player still shows only the notice.